When the user taps a push notification for an installed event that is not the active one, or picks that event again from the event list, the app switches to it and syncs it. After that switch the app should still hold exactly one record for that event, under the same attendee the node already knows this device as. The switched-to event's script should then run on its node as before. A duplicate or re-identified record would split the user's state for that event and leave stale entries in the event list.

Right now the notification-tap test in PushIntentsTest saves a summit-2026 record as attendee p1, taps a notification for it, and checks only that its script runs there and the active event's eid becomes summit-2026. That check passes even if the sync after the switch adds a second summit-2026 record or puts a different attendee on the active one. It never looks at which attendee the node resolved or how many records the repository holds. So it cannot catch the case where re-activating an installed event leaves more than one record for it.

The app sends the device's ANDROID_ID when it activates, and the node probably identifies a returning device from its stored activations by the app_manifest device_id. I want the test to exercise that lookup directly. I set Settings.Secure.ANDROID_ID to "device-1" and give the stub server an "activations" entry for summit-2026 in which the first attendee is an empty object and the second carries device_id "device-1". The saved record and the tapped notification both use p2 and appEIDPID summit-2026-p2. Putting the match second, behind an empty entry, means a lookup that just takes the first attendee, or defaults to p1, fails the test. It only passes if the device is really matched by its ID. The stub server still needs a look to confirm it reads "activations" this way. EventHomeTest gets a similar setup for its Expo case, with the device as the first attendee (p1).

The test should pin down three things. The script after the switch still runs for summit-2026 with chat c2. The active event's appEIDPID is exactly summit-2026-p2. The repository's loadEvents, sorted by appEIDPID, is exactly current-event-p1 and summit-2026-p2, one record per event, with nothing added or lost during the switch.